The locked-app configuration screen does not compile against the real AndroidX fragment and ViewPager libraries. Its pager adapter extends a class called `k`, and it registers a page listener through `pager.c(...)` with a `ViewPager.j` callback whose methods are named `b` and `c`. None of these names exist in the public APIs, so the screen cannot be built or maintained. It should use the standard adapter base class and page-change listener. Its pages, the passcode setup and password recovery steps, must still advance only from code and never from a user swipe.

The activity builds its `ViewPager` in code from a `ConfigViewPager`. It attaches a listener through `pager.c(new ViewPager.j() {...})`, which mixes one real callback name, `onPageScrolled`, with two called `b` and `c`. Its inner `ConfigPagerAdapter` extends `k`, imported from `androidx.fragment.app`. The meaning of these short names is unclear, and they do not match anything in AndroidX. That breaks the build. The same problem shows up in other screens such as the font settings, wallpaper and launcher pagers, so they probably need the same treatment.

The adapter should extend `FragmentPagerAdapter`. That base class keeps its fragments alive, which suits a small fixed set of setup pages. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The mapping follows the other pagers, since both callbacks take a single int: `b` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. Both stay empty, so behaviour does not change. The first parameter keeps the name `position` even though it receives a scroll state; that is harmless because nothing reads it. The rest of `ConfigPagerAdapter`, such as its item and count overrides, probably carries the same kind of names and still needs a look.

The code points at keeping `ConfigViewPager`, but I would rather use the shared lockable pager from the page-animation package and call `setPagingEnabled(false)` on it. That makes the "no swiping" rule explicit instead of hiding it inside a one-off subclass. The `pager` field is probably typed as `ViewPager`, so the call needs a cast. After this, `ConfigViewPager` may have no remaining users; that needs checking before removing it. A test should check that a swipe gesture does not change the current item, that `setCurrentItem` still does, and that the adapter returns the passcode setup and recovery fragments in order.